Our activities set up the status bar through the in-house StatusBarHelper wrapper, which we want to retire. The selected-medical-records details screen, like its sibling screens, should use ImmersionBar directly. The look must stay the same: dark status-bar icons and the toolbar padded below the status bar.

Right now initView in SelectMedicalRecordsDetailsActivity gets a StatusBarHelper through with(this), calls setLightMode(true) and setTitleView(R.id.toolbar), then calls apply(). The wrapper is being dropped across many activities, so this screen needs the same one-to-one swap to ImmersionBar. I am keeping the local-variable, one-call-per-line style instead of chaining, so it matches the other converted screens. The mapping is: with(this) stays with(this), setLightMode(true) becomes statusBarDarkFont(true), setTitleView becomes titleBar, and apply becomes init. Some sibling screens used setToolbar or setDarkFont rather than these calls, and they map to the same ImmersionBar calls.

The adapter setup after this block, which holds the records list that initListeners fills in place, stays untouched. The StatusBarHelper import has to be replaced with com.gyf.immersionbar.ImmersionBar. The immersionbar dependency probably needs a check in the module's build file. There is no useful unit test here. A manual check should confirm dark icons and that the toolbar does not sit under the status bar.